The settings tab (account name, picture, version, password change, logout) has no end-to-end test. A new test for it should reuse the login and password-screen helpers in the existing sign-in and retrieve-password tests, but it lives in another package and cannot reach them today.

In RetrievePasswordTest the helpers code, type and tap are package-private statics. They read the code the backend last sent to a mobile, set text in an EditText, and click a view and then run the device for two seconds. SignInTest.signIn is also package-private. A settings test in the com.garnerel.teacher.setting.view package needs the same steps: sign in, tap into ResetPwdActivity, type the old and new passwords, tap submit. Java's default access blocks it from calling them.

I'll make these methods public instead of copying them. Copies would drift, and moving them into a shared utility class is a bigger step than needed. Their behaviour stays the same. The new test should check the name, picture and version shown on the tab, a successful password change, and logout. The SettingPresenter logout path probably also needs to call logoutEmob, which a logout test would pin down.